The words list content builder still depends on Compose's internal lambda wrapper and on public Compose types such as ColorScheme, LazyItemScope and a bare Function4. It only compiles because those internal APIs are reachable, and it needs unchecked casts to make the item lambdas fit. Sibling screens in app.lesson are moving off suppressed internal access too. The words list should build the same way the rest of the project does, with the same hub header and per-entry items, and without internal-API casts.

Today WordsListContent, an extension on LazyListScope, can emit a hub header with the key "words-hub" and content type "hub". It then emits one lazy item per entry of items. Both item bodies are wrapped with composableLambdaInstance, using group keys 1783076901 and -632812321 with tracking set to true. The result is then force-cast to a LazyItemScope receiver lambda, with an Int parameter for the per-entry case. The cast is unchecked and depends on an internal runtime entry point. The parameters layoutState (a ColorScheme) and onItemAction (a Function4 of Any?) also tie the signature to types the rest of the project no longer passes around.

My plan is to route both wrappers through the project's own composable-lambda helper, V.b_2. The helper's name is unclear, but it takes the content, the tracking flag and the key, in that order. I keep exactly the same keys and the true flag, so the composition groups stay the same. I am not keeping the cast. The other option the code suggests, leaving the internal call in and adding more suppression, is what the neighbouring files are dropping their INVISIBLE_MEMBER suppressions and internal opt-ins to get away from. I retype onItemAction as Q2.g_2 and layoutState as K.M_2 to match what callers probably already hold. Once nothing uses them, the Compose imports can go.

Callers of WordsListContent still need a look so they pass the new parameter types, and any other users of these two types should be checked as well. A test should check three things. The hub item appears only when a hub action is available. Exactly size entry items follow. The "words-hub" key never collides with a key that keyLambda produces for an entry, because lazy list keys must be unique.